The utility object `TextStyleUtils` has a misleading name. It mostly renders inventory text: pack-kind tags, pack-type labels, sale-price units and shop display text, plus a helper for end drawables. It should be renamed to `InventoryTextUtils` throughout the app so that callers can find it by what it actually does.

Right now every adapter, dialog and fragment that draws a packaging tag or a price-unit label imports `com.cydatra.cxm.caixm.utils.TextStyleUtils`. In this provider that is the `bindTagStyle` call on the type TagView. The calls are spread across sales lists, surcharge goods, product sort, recommend products, cost editing, the shop setting dialog and the cashier sort fragment. What these functions share is inventory display logic, not generic text styling. The name hides that and invites unrelated helpers to be added to it.

I will rename rather than split or wrap the class, and I will not leave a deprecated alias. The method signatures stay as they are, so each call site only needs its import and qualifier updated. I will keep each method name intact: `bindTagStyle`, `bindTagStatus`, `bindTagStatusEnabled`, `setPackTypeText`, `getSalePriceUnit`, `getShopShowText` and `setEndDrawable`. Other users, including any Java callers, still need a check, and the build is the real test. Nothing should change in behaviour. A quick check that the tags still render the same is enough.